In updateBenefitPlan, a local boolean is declared and set to true after each incomplete holdback row is deleted, but nothing ever reads it. This dead state makes the method look like it changes its behaviour based on deletions, which it does not. The method should drop it.

At the top of updateBenefitPlan I declare deleteFlag alongside flag. Inside the holdback loop, each incomplete row goes into holdBackListdelete and is passed to benefitPlanMainDAO.deleteBenefitPlanHoldBack right away, and then deleteFlag is set to true. The comment says it records that at least one row was deleted. I should still confirm with a search of the rest of the method that deleteFlag has no later read, since the unused variable is the whole point of this cleanup. If that holds, the variable is write-only and the comment promises something nothing uses.

I'll remove the declaration and the assignment, and cut the comment down to say only that each incomplete row is deleted immediately. I'm not wiring the flag into a return value or a later batch step. Nothing asks for that, and it would change behaviour. The deletion calls, the logging, and flag all stay as they are. Behaviour stays the same, so each incomplete holdback row is still deleted per row. The only thing to confirm is that the method still compiles once the variable is gone.